The serialization scheme code for the Thrift event structs is hard to read because the local variables have misleading or inconsistent names. In CursorStateEvent, the cast struct is called `bitfield` even though it is not a bitfield, and the tuple protocol locals are `oprot1` and `iprot1`. Sibling classes use `struct1`, `struct2`, and similar names, and ControlEvent has a misspelled `fiendlyNameMe`. I want one clear naming convention across these schemes so that reviewers can compare them side by side. The wire format and the validation behaviour must stay exactly as they are.

CursorStateEvent has a tuple scheme and a standard scheme. Each one casts the incoming TBase to CursorStateEvent and stores it in a local named `bitfield`. The tuple scheme also casts the TProtocol into `oprot1` or `iprot1`. The tuple write emits sequence, clientTimeInMs, x, y and touchState in that order, with no tags. The tuple read pulls them back in the same order and marks each one set. The standard read loops over fields by id and checks each wire type, 10 for the two i64s, 4 for the doubles and 8 for touchState, skipping any mismatch. When it reaches the stop field, it throws a TProtocolException for the first required field that is missing, and otherwise calls validate. The standard write calls validate first and then writes all five fields. None of this logic needs to change.

The problem is readability. `bitfield` suggests a packed set of flags, which is the wrong idea in a class whose comments already discuss presence information and isSet tracking. The trailing `1` on the protocol locals suggests a second protocol somewhere, and there is none. The other structs repeat the same confusion with their own choices: `struct1` in EncryptedCursorStateEvent and `struct2` in ControlEvent. Anyone comparing schemes across classes has to translate the names each time.

I will use `typedStruct` for the cast struct everywhere. The obvious name, `struct`, is not available because it is already the method parameter, and Java does not allow a local to shadow a parameter. Casting inline at every use would remove the local altogether, but it would fill each read and write with repeated casts, and that is worse than a well-named local. For the tuple protocol locals I will use plain `oprot` and `iprot`. I need to check that this cannot collide: in the tuple scheme the parameter is `prot`, so those names are free. In the standard scheme the parameters are already named `iprot` and `oprot`, and only the struct local changes. The exception messages keep their text and still concatenate `toString()` of the same object, so the thrown messages are identical.

The same rename applies to the schemes in EncryptedCursorStateEvent and ControlEvent. In ControlEvent I will also fix the misspelled `fiendlyNameMe` in equals to `friendlyNameMe`, updating every use so the comparison logic stays the same. The other struct classes in the project probably use similar ad hoc names, and they still need a look so the convention holds everywhere rather than in just three files. This is purely a naming change: field order, the wire type checks, the isSet calls and the placement of validate all stay where they are.

The main risk with a rename like this is a missed occurrence or an accidental reorder. Either one would be serious in the tuple scheme, where the comments warn that changing field order breaks every existing payload. I will change names only and leave statement order alone. The compiler will catch any reference I miss.

A test should pin down that nothing on the wire moved. Serialize a populated CursorStateEvent through both the tuple and standard protocols, compare the bytes against fixtures captured before the rename, and round-trip the data back to an equal object. It should also confirm that a standard payload missing a required field such as touchState still throws the same "Required field 'touchState' was not found" message. For ControlEvent, an equals test should cover the cases where friendlyName is set on one side only and where it is set on both sides.